The click handlers on the photo tool screens name their target buttons by passing resource IDs (llToolPhoto, llToolCrop, llBoth and so on) directly as annotation arguments. That no longer fits how the project has to build. Annotation arguments must be compile-time constants, and the generated view IDs probably are not constants in this build setup any more. The tool screens must keep working exactly as they do now: each button fires the same action it fires today, and screens with no photo loaded still reopen the picker.

Today each handler in this activity carries its own view ID in the click annotation. onChangePhoto is tied to R.id.llToolPhoto, onEffect to R.id.llToolEffect, onCrop, onOrientation, onSplash, onSave, onShowBlurTool and onShowFrameTool to their llTool* buttons, and the three choice handlers to llForeground, llBackground and llBoth. The same pattern runs through the photo-in-photo, modifier and editor activities. So the link between a button and a handler exists only as an annotation argument.

That is the weak point. An annotation value has to be a compile-time constant. My reading is that the R.id fields are probably not final in this configuration, so every @OnClick(R.id.…) fails to compile, in every activity at once. I want the annotation to stay only as a marker that a method is a click handler, with no ID argument. The button-to-method mapping then has to come from something that can read non-constant IDs at runtime.

The code suggests two other routes. One is a second, constant copy of the ID class to reference from annotations. That adds a generated artifact and a naming convention to every screen. The other is to drop the annotations and call setOnClickListener by hand in each onCreate. That scatters wiring across four or more activities and loses the visible tag on each handler. The bare annotation keeps the handlers readable and easy to find. But I still need to check how the binding step resolves a bare @OnClick to a view. Whatever supplies the IDs now probably lives in the other files that change alongside these.

Some details need care. Handler signatures differ: onChangePhoto, onOrientation and onSave take no View, while onEffect, onCrop, onSplash, onShowBlurTool and onShowFrameTool take one. The modifier activity even has a comment saying one handler is called without the clicked view. So the binding has to support both forms. Several handlers also carry @SuppressLint("WrongConstant") above or below @OnClick. The order of those two annotations should not matter, but the binder must not rely on @OnClick being first. The same handler names, such as onBothChoice and onCrop, appear in several activities. Each one must attach only to its own activity's views.

A test should start each affected activity and click every former target ID. It should check that each click calls the handler that ID used to call, and that no button is left unbound or bound twice. In this activity, with backgroundBitmap null, onEffect, onCrop, onOrientation and onSplash should still call openPhotoPicker(5000). The choice buttons should still set tool_main_pressed on the tapped item and tool_main on the other two. The build itself is the other check: no annotation may still reference R.id.